The "My Score" screen has no way to fetch the user's credit records from the server, so it has nothing to show. The screen's model needs to load the credit history one page at a time so the list can refresh and load more. Without this, users cannot see how their points were earned or spent.

Right now MyScoreModel only has the injected constructor that passes the IRepositoryManager to BaseModel, plus whatever MyScoreContract.Model already demanded. It makes no request for credits. The presenter I'm writing tracks a pageIndex. It asks for page 1 on refresh and pageIndex + 1 on load-more, and it only advances pageIndex when the response succeeds. So the model only needs a way to return one page for a given index. I'll give the contract a getCredits(int pageIndex) returning an Observable of BaseResponse<List<BeanCreditsList>, BeanCreditsDetail>, and implement it here.

The implementation follows the same pattern I'm using in ModifyPwdModel. It builds a HashMap with PageIndex and PageSize, using the shared Const.PAGE_SIZE instead of a local constant such as the PAGE_SIZE that ZxEcgRecordPresenter keeps. It then passes the map through PasmUtil.getParams and calls CommonService.getCredits through mRepositoryManager. Paging stays in the presenter, not the model, so the model stays stateless. I still need to add getCredits to CommonService and to the contract. A test should check that the request carries the page index it was given, which starts at 1, and the shared page size.